Chat tests that build paid skill messages give the skill icon an address that can never load. A failed icon load makes chat rows refresh and try the image again, so these tests keep rebinding rows and become unstable. The icon should load successfully instead.

Today `Msg.skill` hard-codes the icon URL to a loopback port that nothing listens on. As the doc comment now notes, a failed image load makes chat rows refresh and load the image again. Any test that puts a sticker or attribution on screen therefore keeps churning rows while it asserts on them. The fix is to give the icon a real address served by `ImageServer`. `Msg.skill` is a static factory called from many tests that have no server of their own, so passing a server in would touch every caller. Instead I plan a lazily created `shared()` instance. It is synchronized, and it wraps the constructor's `IOException` in `UncheckedIOException`. It is left running for the whole run and serves a 16 by 16 PNG.

One catch is that the shared server's `requests` list builds up across tests. Tests that count requests should probably keep their own `ImageServer` rather than read this one. Tests should check that sticker and attribution rows still bind with their cost and text, and that `ChatImagesTest` sees skill images arrive.